Across many activities, the method that binds views after setContentView is called sendWeiboMessage. It has nothing to do with Weibo or sending messages, so it misleads anyone reading onCreate. It should carry a name that says it initializes the views, consistently in every activity.

Right now GjzNewsCommentActivity's onCreate calls sendWeiboMessage() just after setContentView. That method looks up the title and back views and sets the title text, and a comment says it must run before the adapter is set because it binds commentList. PasswordActivity, GjzFindActivity, TrafficGuideActivity and several others follow the same pattern. The name is simply wrong for what the method does. I'll rename it to initViews everywhere, which matches what it does and the "初始化控件" comment in FanKuiActivity. Adding a wrapper or keeping an alias would leave the misleading name in place.

This is a pure rename. Call order stays the same in each onCreate, as do bodies, visibility (public or private) and the ordering relative to reading extras or starting load tasks. Comments that mention the old name, in GjzFindActivity, TrafficGuideActivity and FanKuiActivity, need updating too. I still need to check for any remaining callers, overrides or reflection-based references to sendWeiboMessage in files I haven't touched, and for any base-class declaration. A compile should confirm that nothing still refers to the old name. A smoke launch of each activity should show its views bound as before.